The key-state names in the input code don't say which key they belong to. `okHeld` is set by the left soft key. `otherKeyHeld` is set by the right soft key. `menuKey`, read from the "MSK" setting, is really the middle soft key and sets `fireHeld`. Anyone reading the menu or back handling has to trace the mapping to learn what "ok" or "other" means. The names should state which physical soft key each refers to. Behaviour must stay exactly the same, including the existing preference names users set.

Today the key handler checks the soft keys before the digit mapping. A code equal to `softLeftKey`, `softLeftKey2` or `softLeftKey3` sets `okHeld`. The right-key branch, keyed on `softRightKey`, `softRightKey2` or `softRightKey3`, sets `otherKeyHeld`. A match on `menuKey` sets `fireHeld`. `clearKeys` resets both flags. `menuKey` comes from the "MSK" preference next to "LSK"/"RSK", so it is the middle soft key, not a menu key. "ok" and "other" describe one use of the keys, not the keys themselves. That reads wrongly in places such as `handleBack`, where the left soft key acts as back, not OK.

I'll rename the three fields so each names its key: `middleSoftKey`, `softLeftHeld` and `softRightHeld`. A comment on each field would be weaker, because every use site in the game logic would still read "ok" and "other". The preference keys "LSK", "RSK" and "MSK" stay untouched, so existing settings keep loading. The branch conditions themselves stay as they are; only the names they refer to change.

The two flags are public and read elsewhere, so every reference has to move with them. That means `Game.anyHeld` and the handlers in `StarGame` (back handling, score screen, prolog/epilog, setup and sub-panel menus). While touching related names, I'll fix `GameCanvas`: `commandsReady` actually records whether CLLG swaps the OK and other commands, and `needsResize` means clipping/offsetting to the screen. Its comment names `keyNoneLow`/`keyNoneHigh`, while the code uses `softLeftKey3`/`softRightKey3`. In `PackedImage`, `frameIndex` is really the `drawRegion` transform. Nothing should behave differently. A check should confirm that each soft key and each CL command still sets the same flag as before, that `clearKeys` still clears both, and that the project builds with no stale references.